The reload helpers that tell the launcher to refresh after a setting change are called with opaque names such as d_2.i, d_2.t and d_2.s. Reading a call site gives no clue which screen gets refreshed. Give these helpers descriptive names so every caller, including the notification toggle, shows what it reloads.

When the notification toggle in NotificationSwitchListener is switched off, it stores "off" through LauncherSettingsUtils.setNotificationToggle and then calls d_2.i and d_2.t. The same class with single-letter methods is called from the theme, wallpaper, color scheme and badge code. Nothing at any call site says what each letter does. From the contexts, i probably reloads home apps, t home icons, s the drawer with a cache clear, r categories, and k, j, y, a, u and l restyle other surfaces. I'm renaming the class to ReloadBroadcasts and giving each method a name that says what it reloads. I'm not adding comments next to the old names, because every call site would still need decoding.

This is a pure rename. The order of calls and their arguments must stay exactly as they are, so here reloadHomeApps still runs before reloadHomeIcons. Every importer of d_2 has to be updated, including fully qualified references. Some of those files are beyond this one. A test should check that turning the toggle off still sends the same two reloads in the same order.